Magic values are scattered across the app: the two-second minimum loading/switch time is hard-coded as 2*1000 or 2000 in several places, the "005" style number is repeated in many activities, and SharedPreferences are opened with a bare 0 mode. This makes the code hard to read and change consistently. These values should be named and shared in one place.

In LoadingTimerServices the background task fetches the domain, opens the "mobileportal" preferences with mode 0, then loads the page source and sleeps for whatever remains of 2*1000 ms, so loading lasts at least two seconds. SwitchImageView uses its own literal 2000 as its default switch time. The two numbers mean the same thing but live apart, so tuning one can silently leave the other behind. I'll point both at a single shared constant in Constants, SWITCH_TIME, keeping the existing comparison and subtraction, so behaviour only changes if that constant's value differs from 2000 ms. The Chinese comments still say two seconds. They stay accurate only while the constant keeps that value.

For the preferences mode I'll use MODE_PRIVATE rather than a new constant, because the framework already names it and it is the value 0. The same cleanup applies to MyActivity's preference helpers. The repeated "005" comparisons in the activities and DispatcherController go through Constants.START_MODE_DIRECT_WEBSITE. A test should confirm that the service still waits out the remainder of the minimum time when the fetch is fast, and does not sleep when it is slow.